The Troika SDK test currently drives the UI in ways a real user never could. It calls performClick on buttons directly. It clicks tariff and pay-list rows by building fresh row views from the adapter instead of using the rows actually on screen. It also starts tapping right after the NFC card intent, before the screen has caught up. So the test can pass even when a view is hidden, covered or not yet laid out. The test should only touch what is really visible and tappable.

The helper click(id) now waits for a view and calls performClick on it. That fires the listener whatever the view's visibility, size or position. For the tariff list, the test calls performItemClick with a view made by getAdapter().getView(0, null, tariffs). That view is detached from the window. The "new card" row in the pay list is built the same way, and its layoutNewCard child is clicked through performClick. None of this shows that the row exists on screen or that anything a user sees would answer a tap. Right after controller.newIntent with the card tag, the test taps btnTopUp without settling. That is probably racy while the card read is still updating the screen.

I want to route taps through the project's OnScreen.tap, which probably requires the view to be shown and tappable before it clicks. I still need to check exactly what it asserts. click() will use it for every button. For list rows I use the real children. For the tariff list that is tariffs.getChildAt(0), which still goes through performItemClick. For the pay list it is the child at adapter count minus one minus getFirstVisiblePosition. That index math assumes the last item is laid out. If the list scrolls so the last row is off screen, getChildAt returns null and the test fails loudly instead of clicking a ghost view. That is the intended strictness, so I don't scroll or fake it. I add AppRun.settle(2000) after the NFC intent so the card data has landed before the first tap.

The test should pin down the same outcomes as before. The printed number is formatted as "0001 234 567", the fiscal e-mail is prefilled, and the AddNewBankCardFragment appears after tapping the new-card row. All of this must now be reached only through on-screen views.